In the order detail fragment, the local holding the server timestamp parsed from the startup response is called `parseLong`. The name says nothing about what the value is or what unit it is in. That makes the countdown offset math harder to read and easy to get wrong. The variable should have a name that says it holds server seconds.

When the startup result arrives with a non-empty `timestamp`, the code parses it with `Long.parseLong` into a final local named `parseLong`. It then posts a Runnable to `handler`. That Runnable sets `timeOffset` to the value times 1000 and calls `updateCountdown()`. The comment beside it already says the value goes from seconds to milliseconds to match `parseToMillis`. The variable name, though, only echoes the method that produced it. I'm renaming it to `serverSeconds` so the unit and the source are clear where the `* 1000` happens.

This is a rename only. The parse, the null and empty checks, the early return inside the Runnable, and the offset calculation all stay the same. A non-numeric timestamp still throws NumberFormatException, as the comment notes. The name appears twice, once at the declaration and once inside the anonymous Runnable, and the local is final because a captured local must be final. A test would only need to confirm that `timeOffset` is still the timestamp times 1000.